On the shop selection screen, the pull-to-refresh and load-more indicators stop as soon as a request is sent, not when its result arrives. The spinner disappears while data is still loading, and the list updates later with no feedback. Both indicators should stay visible until the shop list request succeeds or fails.

Right now the refresh listener resets currentPage to 1, calls initData(), and then calls mRefreshLayout.finishRefreshing() straight away. initData() also ends with mRefreshLayout.finishLoadmore() after queuing the network call. The existing comment already says this runs as soon as the request is queued, not from the callbacks. Because the request is asynchronous, both indicators close before any response comes back. I'll take those early calls out and call finishRefreshing() and finishLoadmore() in both the success callback and onError. There they sit next to dismissLoading(), before the Gson parse, so a parse failure still stops the spinners, just as the comment there says for the loading indicator.

Calling both finish methods no matter which gesture started the request is simpler than tracking which one is active. I'm assuming calling finish on an indicator that isn't running does nothing harmful, but that is worth checking in the refresh layout library. A test should confirm the refresh and load-more indicators stay active until the response or error callback fires, and stop in both cases.